The class `k_2` in `android.support.v4.media.session` is a multi-role holder used across fragments, media session code and tests, and its name says nothing about what it is. It should get a descriptive name everywhere it is referenced, including this fragment test, so readers can follow the code. Behaviour must stay exactly the same.

Right now `k_2` serves several unrelated purposes. In CollectFragment it is the view binding, made with `inflateVod`, and it also gets a view model through `new k_2(this).getViewModel(...)`. The media session test uses it as a session holder with `primary` and `secondary` fields. Other tests use it for locale data, location lookups and bundle unparceling. Since it is mostly a container of roles, I'm renaming it to `RoleHolder` in place in the same package. Splitting it into several classes would be the better long-term design, but it would change behaviour and is out of scope for this pass. The related opaque names `n0_2` and `w_2` get the same treatment where they appear next to it.

This test file only needs its import updated and the one construction site in `aSitePageShowsItsFirstPage` changed. The assertion still checks that the fragment's `viewModel` is the same instance that `getViewModel(SearchViewModel.class)` returns, so view-model reuse stays pinned down. If any reference is missed, the build will fail to compile, which makes a leftover easy to spot.